The coroutine and action classes return the unit value through an unclear alias, `i2.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to check against Kotlin conventions. Every class should use the standard unit value the same way.

In ReauthCoroutine, `invoke` creates the coroutine and calls `invokeSuspend` with `i2.n_2.a` as the initial result. `invokeSuspend` returns the same value once it has shown the reauth prompt. The name `i2.n_2` is unclear, and a reader has to guess that it is the unit singleton. Sibling classes such as ResumeCoroutine, BiometricCheckCoroutine, TriggerAuthCoroutine and NoOpAction use the same alias, so the fix has to cover all of them. That includes NoOpAction's doc comment, the bare `n_2` import in BottomBarHost, and the local `unit` variable typed `i2.n_2` in IdentityScreenContent3.

I am replacing every use with `kotlin.Unit.INSTANCE` instead of just renaming the alias. That way callers get a recognisable type and comparing against the real `Unit` keeps working. This is only safe if `i2.n_2.a` really is that same singleton, which I still need to confirm. No control flow changes. A test should check that `invoke` and each early return still produce `Unit.INSTANCE` and that the prompt is still shown.